The listener interface behind location requests is named LocationListener2. The name says nothing about its role, and it reads as a stray second version next to LocationUpdateListener. It should get a name that says it receives fixes and status changes for a location request. No behaviour should change.

Today GpsLocationProvider.requestUpdates takes a LocationListener2. That same interface runs through LocationProvider.requestLocation, BaseLocationManager, LocationSource.requestUpdates, the listener field of LocationRequest and TrackfileLocationProvider. Its Javadoc already calls it the listener passed through requestLocation to the provider's requestUpdates, and it carries onStatusChanged and onLocationChanged. The "2" suffix hides all of that. I am renaming it to LocationRequestListener, tying it to LocationRequest, rather than adding a new interface next to the old one. A parallel type would force casts or adapters at every requestUpdates implementation.

This is a pure rename. Parameter order, the lookupType, expiration and maxAge arguments, and the thrown ProviderException stay the same. In this file only the import and the requestUpdates signature change. The interface file moves, and the comment in LocationUpdateListener must point to the new name. Other providers and any callers not yet updated probably still need a look. There is no logic to test, so the check is that the whole project compiles with no remaining reference to LocationListener2.